The single-ECW layer and the ECW-directory layer each carry their own copy of the same per-tile drawing logic: copy the graphics context, draw, log a read error, dispose the copy. Keep one shared version so the two layers cannot drift apart.

Today CoucheRasterEcw.dessine creates a copy of the Graphics, calls raster.dessinerRaster on it, logs an IOException with "Erreur de lecture de la dalle" plus fichierTab, and disposes the copy in a finally block. CoucheRasterEcwRepertoire.dessine does exactly the same inside its loop over rasters. The copy exists because dessinerRaster changes the transformation, so each tile must work on its own context. If one copy is fixed and the other is not, one layer would leak transforms or contexts.

I'll pull the body into a package-visible static method on CoucheRasterEcw. It takes the RasterTab, the drawing arguments, and a Logger. Passing the logger in keeps each layer's own logger for messages, rather than always using CoucheRasterEcw's. The directory layer's loop then calls this method for each tile. I'm not changing behaviour: an error on one tile still only logs, and the next tiles still draw. A test should check that the caller's Graphics is not changed by a tile, that the copy is always disposed, and that an IOException is logged and not thrown.